The listener that closes out the cleanup controller's work before passing each event along still targets the old controller class and the old pause/resume listener interface. The controller and the listener interface now speak in begin/end task terms, so this listener no longer fits them. It should follow the new lifecycle while still chaining every event to the next listener.

Right now CleanupChainListener implements OperationListener and holds a Controller. onResume calls endOperation, onError calls endOperation, and onPause calls pauseOperation. Each then forwards the same event to next, if there is one. The screen class these helpers used is now AppController, and the listener contract has become onBegin/onEnd/onError with beginTask/endTask on the controller. The old names no longer line up, so I am retyping the fields and constructor to AppController and TaskListener and mapping the callbacks. onResume becomes onEnd, which ends the task. onPause becomes onBegin, which begins it. onError still ends the task. This is more than a rename. The old doc comment stressed that pausing did not end the operation. Now the first callback opens the task and the other two close it, so I am rewriting that comment to match.

The null check on next stays in all three callbacks. The onError branch for a missing next keeps its existing else path. Anywhere that builds this listener, and anything still implementing OperationListener, needs a look. Tests should check that onBegin calls beginTask before forwarding and that onEnd and onError call endTask before forwarding. They should also check that a null next does not throw on any callback.